MapSearchSuggestionScene's addToScene casts its host fragment to MapSearchFragment only to reach the activity. This ties the scene to a single host type, and it would crash if another fragment hosted it. It should post result updates on the UI thread using whatever fragment it is attached to.

Right now addToScene does `(mFragment as MapSearchFragment).activity?.runOnUiThread { ... }` and then hands the items and priority to mapResultAdapter. The cast is pointless. The only thing it is used for is `activity`, and every Fragment has that. Because of the cast, the scene needs a MapSearchFragment import and a hard dependency on that class. If the scene ever sits in a different fragment, it throws ClassCastException instead of just adding the items. Calling `mFragment.activity?.runOnUiThread` directly keeps the same behaviour and drops the coupling. This assumes mFragment's declared type in MapSearchScene already exposes `activity`, which I should confirm.

Once the cast is gone, the MapSearchFragment import has no other use in this file, so it goes too. The null-safe call stays: a detached fragment still means the update is quietly skipped. A test should check that addToScene forwards the items and priority to the adapter on the UI thread when the host is not a MapSearchFragment.